The invoice-submit code has a misspelled constant, ZORE, used as the default town code when none is supplied. Together with other vague names in the invoice functions, this makes the code harder to read. It should be spelled correctly, with behaviour unchanged: a blank town code still becomes "0".

In the invoice-submit function, a private static constant named ZORE holds "0". It is used once, when reqBO.getTownCode() is blank, to fill in a default town code. The name is a misspelling of "zero", so a reader has to stop and work out what it means. I'm renaming it to ZERO and updating that one reference. The value and the StringUtils.isBlank condition stay exactly as they are. Renaming is enough. Inlining "0" would lose the hint that it is a deliberate default.

The same cleanup reaches the sibling invoice functions. The val and initParam helpers become validateReqBO, the replacedd and jsonObject1 locals get clearer names, and the getInvoiceStr cache-key prefix becomes reGetInvoiceKeyPrefix while keeping the value "ReGetInvoice". The constant is private, so no callers outside this class are affected. A test should check that a blank or null town code is still sent as "0" and that a non-blank value passes through unchanged.